The hand-maintained dependency component wires several providers to the wrong collaborators. DAOs of the wrong kind go to the chat processors, the XMPP service factory and the message interactor. The voice-call and SDK bridge pieces receive the old VoIP, token and sync providers. Two shared fields, the account repository and the user session, are probably still unset when other providers are built from them. The conversation interactor gets its DAOs in the wrong order and the wrong processor set. The chat media use case is only typed as Object. The graph should build, and every consumer should get the collaborator its constructor expects.

Right now the component constructs most providers by hand. Several of them are handed a neighbour that is close to the right one but is not it. `ChatProcessorFactory` and `ConversationMessageProcessorFactory` get `messageDao`, while their sibling processors (markable, delivered and so on) all take `chatMessageDao`. `ManagedXmppFactory` and `MessageInteractorFactory` get `chatMessageDao` where they need the chat-level DAO, `chatDao`. `CallSessionFactory` and `SdkBridgeInjector` get `voipService`. The bridge also gets `tokenRefresherProvider` and `contentfulSync`, not the jingle session holder, `tokenService` and `contentAdapter`. Most of these providers are raw or unchecked-cast, so the compiler does not object. The mismatch would probably only show up at `get()` time as a ClassCastException or a wrong-behaving instance.

A second, quieter problem sits early in initialization. `accountRepository` and `userSession` are read by many later factories: the XMPP service factory, call session, chat media use case and message interactor. Yet the block that sets up the messaging provider and id generator never assigns them. I want `accountRepository` to point at the scoped `messagingProviderProvider` and `userSession` at `messageIdGeneratorProvider`. That matches how `providersService` and `xmppClient` are aliased in the same place. I still need to check that no later assignment overrides these and that the aliased types are what the consumers expect.

The conversation interactor needs the most care. `ConversationInteractorFactory.create` currently receives `chatDao` then `chatMessageDao`. Its processor arguments are the text, media, location, contact and sticker processors, followed by `conversationProcessor`. The interactor is meant to drive the chat, markable, delivered, dispatched and displayed processors, which are already built as scoped providers earlier in the same method. So I swap the DAO order and pass those providers directly. Building new aliases for them would only add indirection for no gain. The comment above it says this factory is unscoped and that the FirebaseStanzaUseCase set casts it directly. That stays true.

For the chat media use case, I give the field its real type, `CwsSendMessageUseCase`, instead of `Provider<Object>`. I switch to `ChatMediaUseCaseFactory.newFactory`, which probably returns the properly typed factory. That lets `XmppServiceFactory.create` type-check against it instead of relying on erasure. I considered leaving the field as Object and casting at the call site. But the other typed fields nearby, like `userRepository` and `xmppService`, show the intended style.

For the instrumentation module I pass a DoubleCheck-wrapped `CardDaoFactory.create(builder.databaseSchemaModule, veonDatabase)` in place of `contentDao`. No field holds that card DAO yet. An inline scoped provider keeps it a single instance for this consumer without adding a new field. If anything else later needs the card DAO, it should become a field so they share one instance.

Some edge cases need a look. A comment near the conversation processor still says it "has to come after messageDao". After the switch that ordering note probably refers to `chatMessageDao`, so I should check its assignment order and adjust the comment. The whole initialization sequence matters: `chatDao` and `chatMessageDao` must already be assigned before the XMPP and message interactor factories read them. A test should build the full component and call `get()` on each touched provider: chat processor, conversation processor and interactor, xmppServiceFactory, callSession, sdkConnector's injected target, instrumentationEntry and messageInteractor. It should assert no ClassCastException or null dependency. Ideally it also checks that the conversation interactor's processors are the same scoped instances the component exposes.